The float-panel view classes carry local variable names copied from other panels, and they no longer match what the variables hold. In the change-password panel, the root container found by `lin_changepassword` is named as if it were the personal panel. The request bean is named after a user bean, not a change-password bean. Sibling panels (authentication, question, customer) and the change-password presenter have the same problem. Readers are misled about which layout or object is in play. The wanted outcome is names that match their targets, with no change in behaviour.

In `PassWordView` the view lookup reads `lin_changepassword` into a local called `mLinPersonal`. That local is then passed to `isPortraitView` together with `getmActivity()` and `mView`, and the result picks which close icon stays visible: `mImgCloseT` or `mImgCloseR`. In the sure-button path, once `StrUtil.isTallyWith` accepts the new password, the code builds a `ChangePassWordBean` named `mJhUserBean`. It fills it with the MD5 of the new and old passwords and the stored `user_id`, then passes it to `mPresenter.getChange`. The names are probably left over from copying code between panels. Nothing here is wrong at runtime, but someone reading `mLinPersonal` would go looking in the personal layout.

I'll rename the locals to `mLinChangePassword` and `mChangePassWordBean`. Both are method-local, so no other file depends on them. I'm keeping the existing `m` prefix convention instead of dropping it, so the names stay consistent with the surrounding fields. The same pattern shows up elsewhere and gets fixed at the same time. `AuthenticationView` uses `mLinPersonal` for `lin_authentication` and `mPassWordView` for a `PersonalView`. `QuestionView` and `CustomerView` both reuse `mLinVerification`. In `ChangePassWordPresenter`, the `getChange` parameter `jhUserBean` becomes `changePassWordBean`. The map key `"velvonex_user"` must stay exactly as it is, because the server reads it.

The things to watch are missed references and accidental edits to string literals or resource IDs. Every use of each renamed local must change with it, or the build breaks. The IDs such as `R.id.lin_changepassword` stay untouched. No behavioural test is needed beyond compiling. If there are existing tests for `getChange`, they should still see the same `"velvonex_user"` and `"velvonex_token"` entries posted to the same endpoint.